SchemaGeneratorTest is meant to cover schema generation: shredding schemas into relational tables and rejecting bad input. It also carries a WSDL-specific case that asserts the operation root names, the SOAP address and action URN, and the structure of the input message node for an example WSDL file. That mixes WSDL wrapper details into the generator suite and couples it to WSDL loading code that is being reshaped. The suite should return to generator concerns only, with no leftover imports from the WSDL case.

Right now the test class ends with wsdlOperationsAsRoots. It loads examples/orders.wsdl through addWSDLSchema and casts the result to WSDLSchemaWrapper. It then checks that getRootNames lists getOrders and getOrderStatus, picks getOrders, and compares the shredded tables against a fixed string. After that it asserts getSoapurl and getSoapurn, and walks getInputNode with DOMUtil to check attribute names and types. Only that case uses WSDLSchemaWrapper, DOMUtil, Arrays and org.w3c.dom.Element.

Around it, SchemaManager is being reworked. addXMLSchema and addWSDLSchema both go through one private loader, and the configuration-reading path no longer falls back to the first root name when no root is recorded. DOMUtil now extends the Xerces DOMUtil and drops its hand-written child-element helpers, so getFirstChildElement is inherited rather than defined locally. None of that has to break this test. But the test pins WSDL wrapper output, such as the SOAP URN keyed by "getOrders_NN" and the exact input-node layout, and that does not belong in a generator suite. It also ties the suite to a specific example file. So I drop the case instead of rewriting it against the new loader. I leave the other tests as they are. If WSDL coverage is still wanted, it probably belongs in a test next to the WSDL wrapper, which I still need to check for.

Once the case is gone, I remove the four imports it alone used so the file compiles without warnings. The remaining tests still use File, FileWriter, TemporaryFolder, RelationalSchema and the engine types. What the suite must still pin down is table shredding and the rule that a show-stopping error leaves getSourceSchemas empty. Those assertions stay.